In the recharge and withdraw screens, the list of bank-card labels passed to the card-picker dialog sits in throwaway single-letter variables ("s" in one, "b" in the other). Give it a descriptive name, the same in both places, so a reader can tell what the dialog receives. Behaviour stays exactly as it is.

In showRechareDialog the recharge screen loops over banks and builds one "name(last4)" string per card, using BaseResp.getLast4BankCard. It keeps them in a list named "s" and hands that list to the RechareDialog constructor along with money and Mode.RECHARGE. The withdraw screen's showRechareDialog does the same with a list named "b", realMoney and Mode.WITHDRAW. Both methods carry comments saying label order matches banks, so a picked index maps straight back to a card. The names tell you nothing about that.

I'm renaming both lists to "labels", which matches the wording of those comments. I'm not pulling the label-building into a shared helper. The two methods differ in amount and mode and have their own listeners, and this pass is only about naming. Each variable is local to its method, so nothing outside changes. No test is needed beyond confirming the dialogs still show the same entries in the same order.